The method `canConnect()` on `LegacyHttpLoader` has a misleading name. It actually fetches and builds a `ComponentGroup`, and returns null on error. I want a name that says it loads the group. Nearby code also has needless temporaries and boxing that should be tidied without changing behaviour.

Today `canConnect()` returns a `ComponentGroup`. In legacy mode that is the result of `buildLegacyResult()`. Otherwise it is the result of `new OrmmaBridge(response).createComponents()`, and when the body is null the group stays null. The name reads like a boolean connectivity check, which misleads callers such as the banner controller, who store the result in a variable called `comp`. I'll rename the method to `loadGroup()` rather than add a wrapper, because callers are probably few and a second entry point would keep the confusing name alive. Callers must be updated: the controller's load path and the cookie test in `ClickTest`. The controller's local should become `group`.

While I'm here I'll inline the single-use `jsLoader` and pass plain literals to `setVisible` and `setTimestamp`, letting autoboxing handle them. The values stay `true` and `60000L`, so nothing observable changes. Existing tests should still pass unchanged: null body still gives a null group, not an empty one, and the legacy group still has end 60 and one div component.